The image-saving and date-formatting utilities print caught exceptions through a class from the Android desugar runtime package instead of the standard Throwable API. Source code should not depend on that build-tool internal, so exception logging should use plain Java and still print stack traces.

In ImageSaver, when MediaStore.Images.Media.insertImage throws FileNotFoundException, the catch block calls ThrowableExtension.printStackTrace(e). The class lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and is not a library the project should compile against, so the reference is fragile and the import can break the build. DateUtils has the same pattern in two catch blocks, and further files probably do too. All of them need the same treatment.

The direct replacement is e.printStackTrace(), which does what the catch block intends: log the error and go on. After it, the method still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I'm not switching to a logging framework here, because that would change behaviour beyond removing the dependency. The import goes too, since nothing else uses it. A useful check is that the project compiles with no desugar runtime reference left anywhere. A test could force insertImage to fail and confirm the media-scan broadcast is still sent.